The old editor's review panels, the track-change panel and the comments panel, keep a copy of the comments pager adapter of their own, separate from the one in the zeditor comments package. The two copies drift apart. The panels should use the single shared adapter while still showing their own page fragment and their own models.

Today TCBottomPanel.observeAdapterItems builds com.zoho.writer.editor.adapter.CommentsPagerAdapter from the activity's supportFragmentManager and the change list. On later emissions it calls notifyDataChanged on the existing adapter. The shared adapter under zeditor.comments.adapter hard-codes its own PagerComments, types its items as that editor's EditorModel, and its getItem passes only a "commentPosition" index in the fragment's arguments. To switch the old editor over, the shared adapter needs a constructor that accepts an untyped item list and a Supplier of page fragments. Its older two-argument constructor keeps defaulting to its own PagerComments.

In this file I swap the import and pass { PagerComments() }, importing the old editor's view.PagerComments explicitly so the lambda gets the right class and not the zeditor one. Passing a factory keeps a single adapter instead of subclassing per editor. CommentsBottomPanel needs the same edit. ReviewBottomPanel.getPagerItems and the old PagerComments should read items, getPagerItems with an unchecked cast, because getPagerItems casts to the zeditor model. A test should confirm that the pager creates old-editor PagerComments pages with the right commentPosition, and that notifyDataChanged updates the count.